In SearchActivity, several places write out fully qualified names such as android.os.Bundle and android.widget.TextView, even where the short name would do. The same habit shows up in AboutActivity with its TextView fields and with com.galvaren.app.data.AppConfigManager. This clutter makes the code harder to read and out of step with the rest of the class. The wanted outcome is to use the short names wherever the file can, with no change in behaviour.

The speech RecognitionListener callbacks onReadyForSpeech, onResults, onPartialResults and onEvent all declare their parameters as android.os.Bundle. refreshRecentUi builds each recent-query row as android.widget.TextView. Nothing else differs from the short forms; it is only a style choice that makes these lines noisy. I'll switch them to Bundle and TextView. That only compiles if the file imports android.os.Bundle and android.widget.TextView. An activity probably already imports Bundle for onCreate, but I still need to check both imports and add whichever is missing. I also have to confirm no other Bundle or TextView class is imported in a way that would clash.

I'm keeping the scope narrow. Other qualified names in the same block stay as they are for now, including android.speech.SpeechRecognizer, android.speech.RecognitionListener and java.util.ArrayList. This keeps the edit reviewable and matches the targeted cleanup being done in AboutActivity. There, TextView and AppConfigManager become short names, which likewise depends on those imports being in place. No test can tell the difference here because the behaviour is unchanged. The check is that the project compiles and that search still shows the recent queries and the voice-input toast as before.